After a user signs in, or after the app reconnects with a saved login, the main screen shows no characters and no talks, or only whatever happened to be cached earlier. The app should fetch the signed-in user's characters from the account server and their chat channels from the chat server, so that the group and talk lists match the account right away. If that fetch fails on reconnect, the app should keep the lists from the last sign-in.

Right now AccountManager's login path saves the credentials through LoginPrefs.saveLogin, records the login type, and posts success. The reconnect path only clears the login when the connection fails. Nothing asks the servers for the user's characters or channels. GroupLoader and ChannelListLoader read their lists from cached JSON files, and nothing writes those files at sign-in, so the main screen has nothing current to show. I will add a small private step that does three things: it calls "/characters" with the access token, it stores the raw array through the new CachedListLoader.save, and it passes that same array to ChannelRepository.loadChannels, which posts the character keys to the chat server and returns its channel array for ChannelListLoader to store. Keeping the raw server JSON and letting the loaders parse it lets the existing getList path stay as it is.

On login, a failure in this step lands in the existing catch and reports the login as failed, which I think is right, because the user would otherwise land on empty lists. On reconnect, the connection itself already worked, so I swallow the error and keep the previously saved lists. Both calls block, and they run on the existing executor before the callback is posted. The test should sign in a seeded user and check the group list (count and one entry), that an AION character comes back as an AionCharacter carrying its race name, and that the first talk lists its members.